The invite screen builds its "发送邀请" page through GrowthComponents.ScreenScaffold, while other detail screens such as the milestone card page are moving to the shared app-wide detail panel. The invite page should use that same shared panel, so detail screens look and behave alike and one scaffold can be maintained for all of them.

Right now InviteScreens calls GrowthComponents.ScreenScaffold with the title, a null subtitle, onBack, an imageVector, a trailing action, the enabled flag, a null slot, and the InviteContentLambda content. The changed mask is dirty << 6 & 0x380 | 0xc00c06, with defaults 66. The milestone screen is switching to AppComponents.DetailPanel, and the invite screen should follow it rather than keep a separate growth-specific scaffold. I will make it the same kind of one-for-one call swap.

The call only stays valid if DetailPanel keeps the same parameter order and the same changed and default bit layout as ScreenScaffold. onBack still has to be the third argument, so its flags still land in 0x380, as the comment says. I still need to check that, and also that imageVector and the action are placed the same way. A test should confirm that the title, back handling, icon, enabled state and invite content all render as before.